In `PreviewManifestEntry.resolved()`, the nested `params` is copied into a one-letter local `p` and then read through that alias in every fallback. That makes the precedence rules harder to read and check against the comments, which talk about "params". I want the function to read `params` directly so each fallback clearly names its source. Behaviour must not change: the same precedence, the same defaults and the same density scaling.

Right now `resolved()` starts with `val p = params` and every fallback goes through `p?.…`: density, widthDp, heightDp, showBackground, backgroundColor, device, wrapperClassName, kind and assetPath. The alias adds nothing. It holds the same nullable value, and since the code already uses safe calls on every access, smart-casting gives no reason for the local. Readers have to map `p` back to `params` in their heads, while the comments, for example "entry value beats params", use the property's name. I plan to drop the local and write `params?.` at each use. One question is whether `params` is a `val`. If it were a `var`, reading it several times could in theory give different snapshots, which the local would have prevented. As a constructor property of a data class it is probably a `val`, but I should confirm that before changing it.

Everything else stays exactly as it is. The entry-level value still wins, then the nested params, then the defaults of 2f, 320, 320, true and 0L. Width and height still multiply dp by the resolved density and truncate with `toInt()`, and `outputBaseName` still falls back to `id`. No other code needs to change. Existing tests should cover this, and if there are none, a small test should pin down the precedence for each field, null `params` giving all defaults, and the truncation case the comment cites, 100.5dp at 2f giving 201px.